The wooden sickle's on-hit procedure wraps the BLEED effect lookup in an explicit MobEffect cast and imports MobEffect just for that cast. Other procedures already call the registry objects directly. Drop the redundant cast and import so the code matches, without changing gameplay: the target still bleeds for 80 ticks at amplifier 0.

Right now, when a living entity is hit with the wooden sickle and the world is not client-side (the m_5776_ check), the procedure applies a MobEffectInstance built from MortiusWeaponryModMobEffects.BLEED.get(), lasting 80 ticks at amplifier 0. The get() result is cast to MobEffect first. That cast is probably redundant, since the registry object likely already yields a MobEffect. The reaper sword procedure passes MARKED.get() straight to m_21023_ with no cast, which suggests the type already fits. Once the cast goes, the MobEffect import is unused and goes too.

The same cleanup belongs in the two wooden halberd tick procedures, where TITANBORN_EFFECT.get() is cast before the m_21023_ check. The reaper sword only renames a pattern variable. Duration, amplifier and the client-side guard stay exactly as they are, so behaviour should not change. A test should confirm that a server-side hit still gives BLEED for 80 ticks at level I, and that the project compiles with no MobEffect import left in these files.